The native category screen's data binding no longer matches its layout. The binding still declares view fields and id slots for arrow_image, category_data and tv_all, and types root_container as a plain View, so callers have to cast it. The binding also lacks setters for some layout variables that code using it expects, including the ui-state and search-category ones. The generated classes should match the layout: only the views that exist, root containers typed as FrameLayout here and in the sibling screen bindings, and every declared variable settable. Then the project compiles and callers use the views directly.

Right now the impl sizes its bindings array at 16 and passes 16 to mapBindings. The fixed id-mapped views occupy slots 6 to 10. Five resource ids then follow at slots 11 to 15: arrow_image, category_data, root_container, status_bar_holder and tv_all. All five are handed to the base constructor as android.view.View, and the base stores each in a public final field. Of those five, I expect only root_container and status_bar_holder to still be meaningful ids on this screen. Keeping the others means mapBindings looks for views that are probably absent, leaving null-backed @NonNull fields. It also leaves names like categoryData sitting as View fields next to a categoryData variable setter, which is confusing.

I'll trim the id table to the two that remain, root_container at 11 and status_bar_holder at 12, and shrink the array to 13 in both the IncludedLayouts constructor and the mapBindings call. The two numbers have to agree, or indices shift and the wrong views get cast. The header comment in the static block describes an 11-slot layout, which does not match 13. That comment is worth a look, though I won't rely on it.

Other screens already treat their root container as a FrameLayout in practice: the theme, address list/edit, country, order detail, base-layout-with-title and pull-load bindings. The cleaner route is to type the field and constructor parameter as android.widget.FrameLayout everywhere, not to keep View and cast at call sites. The cast at binding time also fails fast if the layout ever changes the container's type, where a call-site cast would fail later. Each base class and its impl must change together so the constructor signatures line up.

On the variable side, the abstract base gains setCategoryData, setCategoryModel and setSearchHandler. Its getSearchCategory returns mSearchHandler. The impl already has setSearchHandler, and it probably has the other two; that still needs a check so the class stays concrete. I also add setUiState and setSearchCategory overrides. setUiState stores into mCategoryModel, raises dirty flag 0x80, notifies property 97 and requests a rebind. I need to confirm that 0x80 doesn't collide with the flags used by the existing setters, and that 97 is the right BR id. setSearchCategory only stores the listener, with no rebind. The item bindings for category group and native category each gain an abstract setClickListener taking the CategoryClickListener, so their impls need matching overrides.

A test should inflate the fragment layout through the binding and assert several things. rootContainer should be a non-null FrameLayout and statusBarHolder should be non-null. Setting each variable should not throw. Calling setUiState should mark the binding dirty so executePendingBindings runs. The same FrameLayout check is worth repeating for the other retyped root-container fields.